Several adapter tests each keep their own copy of the same code that lays a RecyclerView out on a fixed 1080 by 1920 screen. The shared test helpers do the same thing inline. That sizing should live in one shared place, so every test binds rows the same way and a later change is made only once.

Right now GradeListAdapterTest, ChannelInviteAdapterTest, BestExperienceAdapterTest and IotdSectionCarouselAdapterTest each have a private static layOut(RecyclerView). Each one measures the list with EXACTLY specs of 1080 and 1920 and then calls layout(0, 0, 1080, 1920). RecentLocationsAdapterTest does the same two calls inline at the end of a test. Screens repeats those calls inside its scroll-and-find loop. That makes six copies that have to stay in agreement.

Screens is already the shared home for list helpers. It already imports View and RecyclerView, and tests already use it, so I'll give it a public static layOut and have the loop call it too. Each test then calls Screens.layOut and drops its private copy. Where View was used only for MeasureSpec, its import goes as well. The behaviour stays exactly the same: same sizes, same order of measure and then layout. The existing assertions on texts and child counts are the check that nothing changed. I don't need a new test.